Several test classes need the same two things. One is a backend started on a modified copy of the seed data. The other is a way to switch the emulated device's network off and back on. Today ResumeLibraryTest borrows both from ResumeDetailTest as package-private static helpers. MyPageTest and CompanyOrdersTest each repeat a dozen lines that read the seed, edit it, write a temp file, set a system property and start the backend. Test classes should not depend on one another this way. These helpers should live with the shared test driver, and every test should use one copy of them.

ResumeDetailTest currently holds two static helpers. network(boolean) sets the ConnectivityManager shadow's active network to a connected Wi-Fi NetworkInfo, or to null when off. backendWith(Consumer<JsonObject>) reads stubs/backend/seed.json, applies the edit, writes the result to a temp file, points the "backend.seed" property at that file, and calls AppDriver.startBackend(), clearing the property in a finally block. ResumeLibraryTest reaches into ResumeDetailTest for both. MyPageTest and CompanyOrdersTest have their own inline copies of the seed-editing sequence.

The helpers are really driver concerns, and AppDriver already owns startBackend and the backend's lifecycle. So I'll move network and backendWith into AppDriver as static methods with unchanged behaviour. The alternative is to keep them in ResumeDetailTest and widen their visibility. That would leave every other test coupled to an unrelated test class, which is the problem itself. AppDriver needs imports for ConnectivityManager, NetworkInfo, ShadowNetworkInfo, JsonObject, JsonParser, StandardCharsets and Consumer. ResumeDetailTest can drop the imports that only the moved code used.

Every caller then switches over. In ResumeLibraryTest, each ResumeDetailTest.backendWith and ResumeDetailTest.network becomes the AppDriver form. ResumeDetailTest calls them through AppDriver too. The inline blocks in MyPageTest, for the province without cities, and in the two CompanyOrdersTest tests, for lieshou02 without job functions or salary, become backendWith lambdas that make the same edits. One small difference is that the inline copies decode with the "UTF-8" string and the helper uses StandardCharsets.UTF_8. That should be equivalent. Clearing "backend.seed" in finally must stay in place so a later backend starts on the plain seed. Other callers probably exist in files I haven't checked, so I'll grep for the old references.

No new behaviour is expected, so the existing tests are the check. The province-without-cities test, the jobs-function tests, the failed-page-on-pull-up tests and the offline-toast assertion ("请连接网络") should all pass exactly as before. Any change in outcome would mean the seed editing or the network toggling drifted during the move.